The player-state listener in the fullscreen package is written against a base class and types with unclear names (a_2, e_2, d, c_2) and overrides callbacks named only h, d, e and g. Nobody can tell from reading it which events it handles, and it does not match the other trailer listeners, which are moving to the YouTube player library's public listener API. I want this tracker to subclass the library's standard listener directly, with readable callback and type names, and with the same tracking behaviour as today.

PlayerStateTracker keeps isReady, isPlaying, lastError, videoId and currentSecond. Through the callbacks h, d, e and g it stores the video id and the current second, sets isPlaying from the state's ordinal, and records an error only when it is HTML_5_PLAYER. The meaning of each override can only be worked out from its parameters. The Java listeners in app.listeners are all switching to AbstractYouTubePlayerListener with onReady and onStateChange, so this class should follow the same API.

The fix is a rename in place against the library. The base becomes AbstractYouTubePlayerListener. h becomes onVideoId, d becomes onCurrentSecond, e becomes onStateChange, and g becomes onError. The parameter types become YouTubePlayer, PlayerConstants.PlayerState and PlayerConstants.PlayerError, and the HTML_5_PLAYER branch uses the qualified constant. I am only renaming here, so the when on state.ordinal and the single error branch stay exactly as they are. Behaviour changes, if any, belong in a separate step. Rewriting the state match by constant name would be clearer, but it would also mix a logic change into a rename.

The edge case that matters is the ordinal logic. It checks ordinals 2, 3 and 4, and the comment says 3 is the playing state, so I still need to confirm that the library's PlayerState enum puts its constants in the order this code assumes. I also need to check that every override signature matches the library's abstract listener exactly, because with the override modifier a mismatch would not compile. Callers that construct or register the tracker probably need their imports updated too. A test should drive onVideoId, onCurrentSecond, onStateChange and onError on a tracker, then assert videoId, currentSecond, isPlaying for each relevant state, and that only HTML_5_PLAYER sets lastError.